The devices screen's effect that turns each failed device removal into a snackbar message and then clears the error is built as a hand-written suspend-lambda class. The logic should be a plain suspend function with the same behaviour, so it is easier to read and to reuse.

Today ResetCallback is a Kotlin class that implements suspend (CoroutineScope) -> Unit. It holds the view model, the Context and the ShowSnackbarRef3, and takes an unused Continuation argument. Its invoke collects viewModel.removeResult with filterNotNull. For each result it casts to LoadResult.Error and shows the message from O0_2.k, falling back to string 2131821660. It then sets removeResult back to null so the error appears only once. The scope parameter is never used, and the unused-parameter suppression is a sign the class shape is forced. I am moving that body into a top-level suspend fun, showRemoveErrors(viewModel, context, showSnackbar). The collect loop, the cast, the fallback string and the reset all stay exactly as they are.

Something still has to implement the effect callback. So ResetCallback comes back as a Java continuation class elsewhere that calls DevicesViewModelKt.showRemoveErrors. That only links if the function sits in a file compiled to DevicesViewModelKt, which is probably this one. I still need to check that nothing else constructs the old Kotlin ResetCallback with its four arguments. A test should pin down a few things. A non-null error result should produce one snackbar with the O0_2.k text, or the fallback string when that returns null. removeResult should then read null again.